The chat list adapter returns nothing usable for sent messages (type "1"), which can hand a null or wrong row view to the list and crash or garble the display. Every row should get a valid view, and received-message rows should not reuse a mismatched recycled view.

In getView, the type "1" branch for sent messages is empty, so the method returns convertView as it arrived. On a first pass that is null, which the list cannot accept. When it is not null, it is a recycled row, possibly a received-message layout still carrying old content. I give type "1" a fresh empty View built from mContext. Sent messages have no layout of their own yet, so a blank row is the honest result and keeps the list stable.

That empty view has no tag. If the list later recycles it into a type "2" slot, the current null-only check would call getTag and treat it as a ReceiverTextHolder, which would fail. So the type "2" branch must also inflate chat_item_left when the tag is not a ReceiverTextHolder. A cleaner fix would override getViewTypeCount and getItemViewType. I am keeping to the smaller change. A test should mix type "1" and "2" items, scroll so rows get recycled, and check that getView never returns null and never fails on a reused view.